The cross-promo loader and click handler quietly swallow integration mistakes: a missing activity or a market URL that no installed app can open only yields a log line, so broken setups go unnoticed. Such errors should surface immediately to the caller instead.

Right now the load path checks whether `activity` is null, logs "No activity, cross promo not loaded" and returns. The click path wraps `context.startActivity` for `item.marketUrl` in a try/catch for `ActivityNotFoundException` and only logs "No activity for …". In both cases the integrator never learns that something is wrong. I'll drop the null guard so `activity.getFilesDir()` fails fast, and call `startActivity` without the catch so the exception reaches the caller. The `ActivityNotFoundException` import then goes unused and has to be removed.

I'm not changing the missing-`URL_KEY` check or the null-`item` early return. One consequence is that `Network.get(item.clickStat)` now runs only if `startActivity` succeeds, so a failed launch no longer records a click. Whether callers are ready for these exceptions still needs a look. Tests should check that a null activity throws on load, and that an unresolvable market URL throws without sending the click stat.